The background service crashes when the earthquake server answers with anything other than HTTP 200, instead of reporting a connection error as the other screens should. A failed read also leaves the stream open, and the value it stores under "textData" is the wrong variable.

Right now the download helper in Myservice returns "errore connessione" only when opening the connection or reading the response throws. When the response is not HTTP 200, `in` is probably null, as the error comment I am adding states, and `new InputStreamReader(in)` then fails with a NullPointerException inside the service. I will check `in` for null right after the open and return the same "errore connessione" string, so callers keep handling one error value. That is better than catching the exception later. If reading or closing throws an IOException, the catch returns without closing `in`, so I will close it there and ignore any second failure. mappa_list and TerremotoActivity have the same helper and need the same fixes.

Separately, the block that writes "textData" before the notification stores `risultato_ricerca`. It should store `risultato`. I should confirm which of the two holds the value the reader of "textData" expects. A test should make the server answer non-200 and expect "errore connessione" rather than a crash.